On the brokerage list screen, a failed "load more" request shows the empty "no data" panel over rows that are already listed, and it leaves the page counter advanced, so the failed page is never fetched again. A pull-to-refresh also keeps stale rows on screen until new data arrives. The list should stay consistent across failures and refreshes.

In MyBrokerageActivity, onRefresh clears mList and resets mPage to 1, but it never tells mAdapter. The RecyclerView keeps drawing rows that are no longer backed by the list until the response arrives, and that can probably misbehave if the user touches them. In myFailure, finishLoadMore and finishRefresh are called and mRelativeNodata is shown every time. After a failed later page, that panel covers data that is already loaded. The load-more path probably increments mPage before calling getList, so the counter has already moved past the page that failed, and the next load-more skips it.

My fix is to notify the adapter right after clearing. In the failure handler, when mPage > 1 I step it back so the next load-more asks for the same page again. I show the empty panel only for a first-page failure. The sibling list activities other than PkActivity have the same pattern and need the same change. A test should cover three things: a failed page 2 keeps the rows and the counter, with the panel hidden; a failed page 1 shows the panel; and a refresh empties the adapter at once.